The category picker on the album edit screen has two problems. If no album categories exist yet, tapping the category field on an existing album (for example "大板仓库", tapping "厂区") should leave the edit screen open and usable. Separately, opening the picker and then cancelling currently changes the album's category to the wheel's first entry. Cancelling should leave the saved category as it was, for example 展厅.

Right now setFenleiPop builds a wheel from fenleiArray and reads fenleiArray.get(currentItem) with no check that the list has anything in it. When the category table is empty, that read probably throws and the edit screen goes down. The same method also writes tpId and tpNm from the wheel's starting item the moment the picker opens, before the user confirms. So "取消" does not actually undo anything: after 提交, the album is saved under whichever category sits at the wheel's start rather than the one it had.

My fix has two parts. First, return early when fenleiArray is empty; with nothing to choose, a picker has no use. Second, when the picker opens, seed only the temp pair, tepmTpId and tempTpNm, and leave tpId and tpNm to change on confirm alone. The scroll listener already updates the temp pair, so the confirm handler probably copies it over, and I still need to check that. One test clears albumTp, taps the category field, and asserts the activity is not finishing. The other puts the album in category 2 (展厅), opens the picker, cancels, submits, and checks that the list still shows "类别：展厅".